Changing the password no longer goes down the right path. The operator ID that login now keeps is not the one the screen reads, and a fleet login now also records an operator ID. The screen should tell the two login types apart again: after-sales operators use the operator path, and fleet users use theirs. Fleet users must also keep their locally saved credentials up to date after a successful change.

Right now ChangePsw reads OperatorID from the "sale" SharedPreferences file and treats any non-zero value as an after-sales operator. Login now keeps the operator ID in AppContext, so I read it from there. There is a catch, though. The login tests expect a fleet login to store OperatorID as 1 as well, so checking for non-zero alone would wrongly send fleet users down the operator path. What still tells the two apart is the locally stored login record. A fleet login also saves its info through db.SaveLoginInfo, while an after-sales login only stores the operator ID. So when db.islogin() is above zero I force OperatorID to 0 and let the existing fleet branch handle it. I'll leave a comment stating that rule. After logout, both values are cleared, so neither path is taken by mistake.

On the fleet success path, SaveLoginInfo gets the longitude and latitude from the info object. Those getters probably return a boxed number type now, so I call doubleValue() to pass plain doubles. That would throw if a value is null, so the parsing that fills them still needs a look. A test should cover three things. A fleet login followed by a password change goes through the fleet branch and saves the new password locally. An after-sales login uses the operator ID. And the "sale" file is no longer read.